The moved block from TabLayoutMediator.kt begins partway through a function. The dispatch tail uses layoutData and isInBounds, but nothing in the block defines them, and the imports the code relies on are missing. I want the whole pointer-input pass, as it stood, in one place. That means the reentrancy guard, producing the changes, hit testing each change, recording hit paths on the tracker, and then the existing dispatch. Without its opening, the block cannot be read or checked against where it came from.

At present the block marked as starting at line 166 casts viewPager to MeasureResult, calls removeDetachedFilters on the tracker's root, and computes the dispatched bit from dispatchChanges(layoutData, isInBounds). The start of the function was never carried over, so neither of those names has a source and the signature is missing. The cause is only that the copy started too late. The fix is to bring in the part beginning at line 133, with its own line marker, and the imports it needs: the geometry, lambdas, layout, measure, nodes, semantics and state types. I am copying rather than rewriting so the block keeps following the file's convention of code moved as it stood, each piece tagged with its original line.

The opening has several behaviours I need to state in comments. If attached is already set, the pass returns 0 straight away, so a nested call never hit tests. Otherwise it sets the flag inside a try; the comment says a finally block clears it, and I still need to confirm that finally appears further down in the tail. The tabConfigurator, cast to a ChangeProducer, produces the changes. The changes are read from a LinkedHashMap, so iteration follows insertion order. If no change is pressed or was previously pressed, every change is hit tested. Once any change is or was pressed, only changes that begin a press are hit tested. adapter is reused as the HitTestResults buffer. Whenever a hit test leaves it non-empty, its hits go onto the viewPager's hit path for that change id, and the buffer is cleared so they do not leak into the next change. Whether the TOUCH flag matches is passed to hitTest along with the position.

A test should pin down four things. A nested call returns 0 and does no hit test. With only hover-like changes, every change is hit tested. With one change pressed, only press-start changes are tested. Each change's path holds only its own hits. The result bits should also be checked: 1 for dispatched, 2 for a moved consumed change.